This screen still takes its money formatter and recipient info field from their old packages. Both now live elsewhere: the formatter in the shared money-formatting module, the field next to the recipient info input. The screen should use those current versions so it builds and shows prices consistently.

Right now the screen imports LocalMoneyFormatter from the formatting package and RecipientInfoField from the recipient package. The moneyformat package now declares LocalMoneyFormatter as a static composition local whose default is DefaultMoneyFormatter. If the screen provides or reads the old local while other code reads the new one, a formatter set on this screen would probably not reach those readers. So I point the import at moneyformat.LocalMoneyFormatter. The formattedPrice import stays in the formatting package. I still need to check which local it reads, because if it uses the old one, prices and any override drift apart.

The recipient field now lives in app.recipientinfo, beside RecipientInfoInput, under the name Field2. That name is unclear. I import it with an alias of RecipientInfoField so every call site stays readable and unchanged, rather than spreading Field2 through the file. A test should check that a formatter provided on this screen changes the displayed prices and that the recipient field still renders and accepts input.